The composable content classes that emit layout nodes, among them the course card content, fetch the node constructor and the node setters (measure policy, resolved composition locals, composite key hash, modifier) from fields with unclear names such as y0.j_2.b and y0.j_2.f, typed as y0.i and y0.h_2. Nobody reading this code can tell which setter is which without tracing those fields. The node-emitting blocks should get these from the public Compose UI node API, under names that say what they are. Behaviour must not change.

Each Row or Column block in CourseCardContent emits its node by hand. It gets the compound key hash, the current composition local map and the materialized modifier. It then calls startReusableNode and either createNode with a factory or useNode. After that it writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, in that order. The factory and the four setters come from y0.j_2.b, .f, .e, .g and .d. Those letters say nothing, so matching them to their roles relies on the variable names chosen at each site.

The same roles are offered on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is a Function0 and each setter is a Function2. Switching to these makes every site explain itself and ties the code to a stable API rather than to unclear helper fields. I'm keeping the locals nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier, retyped as Function0 and Function2. That way the calls to createNode, Updaters.set and ComposeUtil.emitNode receive arguments with the same meaning as before. I won't inline the getter calls either, because the explanatory comments are attached to these named locals.

One option is to fold the whole node-setup sequence into a shared helper, since it repeats verbatim. I'm not doing that here. The order of those calls is deliberate, as the comment about the fixed setup order notes, and this change is only a rename-level swap. Reshaping control flow at the same time would make it harder to verify that nothing moved.

The file needs three new imports: androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Function3 is already imported. Both node blocks in this file need the swap: the Column that uses columnPolicy and the Row that uses rowPolicy. The same pattern appears in QuizResultContent, CourseDetailContent and GameScreensKt, and probably in more files. They all need the same treatment so the old y0.j_2 references disappear everywhere. In some of those files a y0.k_2.d.getClass() call comes just before the factory lookup, and it becomes ComposeUiNode.Companion.getClass(). Any y0.* references still left after the sweep need a look, as do other unclear references such as q2.q_2.h in QuizResultContent. Those stay out of scope for now.

There are a few edge cases. The key-hash condition has to stay exactly as it is: write on inserting, or when rememberedValue is not equal to keyHash. Otherwise reused nodes start getting extra writes or miss needed ones. I'm also assuming each y0.j_2 field maps to the ComposeUiNode getter whose role matches the variable name it is assigned to. If one of them has been mislabelled, it would show up as a node with the wrong modifier or the wrong locals, so I should confirm the mapping before relying on it.

For tests, a Compose UI test that renders a course card should check the thumbnail, the weighted text column and the rating row. It should also check that recomposing with a changed course updates the content in place without duplicating nodes. That exercises both the createNode path and the useNode path. A similar check on the quiz result and course detail screens would cover the other files.